The directory view config holds the gallery pager under an unclear single-letter support-library type, and the gallery layout's pager ends up in the RecyclerView adapter slot. The config should accept the gallery's fragment state pager adapter by its real type, so the gallery type is configured correctly.

In DirectoryViewConfig, the field `fragmentManager` and its setter are typed as `r` from `android.support.v4.app`. That name says nothing about what the config holds. `GalleryPagerAdapter` is moving to extend `FragmentStatePagerAdapter`. For the gallery case, the binder currently passes the result of `createGalleryPager` to `setAdapter`, which holds a `RecyclerView.Adapter`. A pager adapter does not belong there.

I will type the field and `setFragmentManager` as `FragmentStatePagerAdapter` and point the gallery case at that setter. The `RecyclerView.Adapter` slot then stays for the list and grid types. I am keeping the name `fragmentManager` for now, even though it holds an adapter and not a manager, so the change stays small. Renaming it would touch every caller.

Some things still need a look:
- any getter for this field and the code in `DirectoryActivity.setAdapter` that reads it, because they probably still use `r`;
- whether `createGalleryPager` actually declares `FragmentStatePagerAdapter` as its return type.

A test should check two things: for type 2, the config holds the pager adapter, and the `RecyclerView` adapter stays unset.